The marginable-stocks list screen no longer builds. It still points at the margin ratio class under its old package, and at US quote status fields by names that no longer exist. It should compile again and keep showing the US trading status and last-update time in its time bar, both streaming and delayed.

This fragment imports MarginRatioInfo from the margin package. In the handler for message 11113 it reads UsQuoteUtils.tradeStatus to build the status string and, when not streaming, appends UsQuoteUtils.tradeStatusTime after the last-update or delayed prefix. The class and fields were probably moved and renamed elsewhere, as part of the same broad naming cleanup that touches IPO tabs and login flags. If so, these references are dangling and the fragment fails to compile.

The fix is to point at the current names: MarginRatioInfo from the model package, UsQuoteUtils.usTradeStatus and UsQuoteUtils.updateTime. I'm not adding compatibility aliases in UsQuoteUtils, because keeping two names for one value invites drift. I still need to confirm that updateTime carries the same timestamp tradeStatusTime did, and not some other update time. I should also search for other callers of the old names. A check should confirm the time bar text in both streaming and non-streaming modes matches what it showed before.